Some local names in MessageManager mislead anyone who reads the code. The result of the official-account (GZH) list fetch is held in a variable called `task`. The message creation time in the time-hint logic is called `oldMsg`, even though it is a Date and not a message. The time-hint factory's parameter carries the same wrong name. A throwaway copy of the current timestamp also adds noise to the five-minute comparison. I want these names to say what the values really are, so the sync and time-hint rules can be read and changed safely. Behaviour must stay exactly as it is.

The method that fetches the GZH list reads `LAST_GET_GZH_TIME` from prefs and calls `GET_GZH_LIST`. It stores `result.data()` in a local named `task`. The table is wiped and refilled only when that value is non-null and its list is non-empty, while the server time is saved whenever the value is non-null. The code is right, but the name `task` hides the fact that it is a `GetGZHListDO` holding the list and `srvTime`. I'll call it `gzhList`. Each use stays in the same place, so the empty-list case still keeps the existing rows and still moves the saved time forward.

In the loop that inserts time hints, `oldMsg` holds `gzhMsgEntity.getCreateTime()`, which is a Date. The name makes it look like an earlier message entity. `msgTime` fits better. That branch also copies `current` into `long temp` just to subtract `pre`. Using `current` directly inside the `current != null` guard unboxes the same value, so the strict `> 300000L` comparison and its boundary stay the same: 10:05:01 after 10:00:00 adds a hint, and exactly 10:05:00 does not. I'm leaving the `pre == null` branch as it is, calling `getTime()` on the create time without a null check. Tidying that is a separate question, and it is outside a rename. The parameter of `createTimeHint` becomes `time`. Because it is a public method, only the parameter name changes, never the signature, so callers need no update.

This goes with similar renames elsewhere in the chat code, like `patientUserId` and the audio-file names in ChatManager. Existing tests, if any, should pass without edits. If there is coverage to add, it should pin the strict five-minute threshold, including the exact-boundary case. It should also check that a list-sync response with an empty list keeps the old rows but still updates `LAST_GET_GZH_TIME`.